The bounds type returned by getBounds() across the shape, raster and model code is being changed from com.luciad.shape.Bounds to ILcdBounds. TiledRaster2 still declares its local bounds variable as Bounds, so it no longer matches the API. It should use the new type and keep compiling and behaving exactly as it does now.

In TiledRaster2, code takes the raster's bounds from aRaster.getBounds() and stores them in a local typed as Bounds. It reads the bounds' location as a Point2 and clones it into a MutablePoint2D2. It then translates that point by the bounds' width and height to get the opposite corner. Other getBounds() implementations and callers are moving to ILcdBounds. That probably includes the raster's own getBounds(), so the local's declared type and the Bounds import need to follow.

The smallest fix is to swap the import and the local's type. The logic stays untouched, because getLocation(), getWidth() and getHeight() are still called on the bounds object. I should check that ILcdBounds offers those methods with the same return types. Any remaining Bounds references in this package still need a look. A test should pin down that the corner computed from location plus width and height is unchanged for a known raster.